When the UDDI server starts under WebSphere, the initializer for that host hands BootStrap the generic DefaultInit class. The WebSphere-specific setup never runs. WebSphere deployments should run WebSphereInit, so that settings such as the JNDI credential manager and the server's lib properties take effect.

WebSphereInitParam sets fixed runtime values. The version is "unknown", the context is "WEB_APP", the config folder is home_dir plus "/lib", and the init class is com.sysanor.uddi.server.init.DefaultInit. BootStrap then runs that class during its web-app initialization. Because DefaultInit is generic, anything WebSphere needs never happens. A host-specific init class exists, probably WebSphereInit in the same package, and that is what should run. The fix is to point initClass at WebSphereInit and update the class comment to match. I would rather not add a conditional or fallback, since this class only exists for WebSphere.

I still need to check that WebSphereInit really exists and works when run from this start path. A test should start from a temporary server root with lib/uddi.properties. It should set server.root, call WebSphereInitParam.initialize and then BootStrap.initialize in web-app mode. It should then check three results: the credential manager is CredentialManagerJndiImpl, httpserver.port comes from the file, and auddi.license.dir equals the root. The Pramati start deserves a similar check.